The service-collection screen calls the tab indicator library through single-letter names such as d, a_2, a(), b() and c(). Nobody can tell from the code what each call does, and the screen probably fails to build against the library's normal published artifact. Please move the screen onto the library's readable public API: its class, listener and adapter names as documented. Tab colours, text sizes, the scroll bar, the offscreen limit, the adapter and the page-change handling that resets edit mode must all behave exactly as they do now. Other tabbed screens need the same treatment.

Today initView in ServiceCollectionActivity builds the tab strip from library types named d and a_2 and calls methods named a, b and d. From context I can work out what each one is. The slidebar a_2 is built with a colour and 10, then gets d(dp2px(50)) and b(5), so those are width and height. The transition object takes a colour pair and then a size pair. The presenter d wraps the ScrollIndicatorView and ViewPager, takes b(2) as a page offscreen limit and a(...) for both the adapter and a d.e page-change listener. The adapter subclass d.a_2 overrides b() for the count, a(position, convertView, container) for the tab view, c(position) for the fragment, and a(Object) for the item position.

These names say nothing, and they probably don't match what the library really exports. So I want to switch every one to its real counterpart. That means IndicatorViewPager, slidebar.ColorBar with setWidth and setHeight, and transition.OnTransitionTextListener with setColorId and setSize. On the presenter it means setPageOffscreenLimit, setAdapter and setOnIndicatorPageChangeListener taking an IndicatorViewPager.OnIndicatorPageChangeListener whose callback is onIndicatorPageChange. The adapter becomes IndicatorViewPager.IndicatorFragmentPagerAdapter, overriding getCount, getViewForTab, getFragmentForPage and getItemPosition.

I'll keep this a pure rename and not restructure anything. I could pull the shared indicator setup into BaseActivity or a helper, since the collection, after-sale and order screens all repeat it. But that mixes a behaviour-neutral API move with a refactor, and the screens already differ: bar widths of 50dp and 60dp, text sizes 18f and 15f, offscreen limits 2 and 4. Every argument stays as it is: the red_color/default_gray_6 pair, 18f/18f, the constructor height of 10 followed by setHeight(5), viewPager.setOffscreenPageLimit(1) before setPageOffscreenLimit(2), and getItemPosition returning -1 (POSITION_NONE) so pages rebuild on notify. The listener body that calls setBottomBarVisible and drops edit mode and select-all also stays the same.

Two details need care. First, the override signatures must match the real abstract methods exactly, or @Override will flag them. getViewForTab keeps the (int, View, ViewGroup) shape, and getItemPosition still takes Object. Second, the Javadoc on the adapter still says the titles must match "the positions returned by c()". After the rename that reference is stale and needs a look, since the method is now getFragmentForPage.

The same rename has to land in the sibling screens that build the same tab strip: CollectionActivity, AfterSaleActivity and OrderActivity, plus any others that use the indicator library. Those files have the same kind of unclear call sites elsewhere, for example EventBus.a().b(this) in OrderActivity, which is really getDefault().isRegistered. So the library dependency in the build probably needs a look too, to make sure it points at an artifact that exports these names. The R import from com.fulijingpin.xxxx and the ButterKnife bindings stay as they are here.

For verification, the main check is that the project compiles with the real library and no single-letter indicator types are left. On device I'd open the service-collection screen and confirm a few things. The tabs render from R.layout.tab_top with the red/grey colours at size 18. The bar is 50dp wide. Switching tabs leaves edit mode and clears select-all. Notifying the adapter after a delete refreshes the pages, which is the -1 getItemPosition path.